Each lyric row still carries the time as written (for example "01:02.50") next to the parsed millisecond value. Probably nothing reads that text copy, so it only adds allocation and noise. Lyric rows should hold just their start time in milliseconds and their text.

Right now the LRC builder walks each line's leading time tags. For every tag it records two things: the substring between the brackets, kept in a tags list, and the computed milliseconds, kept in a times list. It then emits one LrcRow per tag with both values. LrcRow's strTime field exists only to hold that raw tag, and I believe no caller reads it. So I am dropping the field and changing the constructor to take just the time and the content. The builder's tags list and the index-based loop can go, and a plain loop over times is enough.

A line with several tags must still yield one row per tag, all with the same content. Rows must still be sorted by time. Any other constructor callers need updating, which needs a check. A test should feed a multi-tag line with one-, two- and three-digit fractions and check the milliseconds, the content and the order.